Two recording bugs in the preview renderer need fixing. Stopping the renderer while recorders are active drops them without finishing their output files, so the recordings are probably left incomplete. Separately, a pause request that arrives before any recording has started crashes. The renderer should finish every recorder's file on stop and should handle an early pause without crashing.

Right now stop() clears recorderStack and sets it to null without telling any VideoRecorder to stop. So each recorder's file never gets its ending written, and those recordings are probably unusable. The fix is to loop over recorderStack and call stopRecording() on each recorder before clearing it, keeping the existing null check on the stack. I'll also update the doc comment so it says recorders are stopped, which finishes their files, and then dropped. I still need to check whether stopRecording() on a recorder that is paused or never started is harmless. The other file changes may cover that.

In the recording state switch, the RECORDING_PAUSED case calls recorder.pauseRecording() with no check. Before any recording has started, recorder can be null, so that call throws. I'll guard it with a null check. The state should still move to RECORDING_ERROR exactly as it does today; I'm only removing the crash, not changing the state logic.

Tests should cover two things. Stopping with several active recorders should call stopRecording on each one. Requesting a pause before recording starts should not throw and should still end in RECORDING_ERROR.